The engine view's API names mislead callers. The method that takes a script id returned by evaluate is called setFlag, though what it does with that id is drop a previously injected script. The string arrays passed to evaluate and dispatchNative go by "args" and "commands", though they hold the origin rules the script or bridge is limited to. The bridge class repeats the confusion with ruleScripts and configId. The names should say what the values are, so that the inject, replace and remove flow reads right and is not misused. Behaviour must not change.

Today evaluate(js, args) hands the handle, the script and the array to N.M7EijiCd and returns an id, or -1 once destroy has zeroed the handle. postMessage passes new String[]{origin} and, when the id is non-negative, hands it straight to setFlag, which calls N.MYx3WxCc with the handle. So setFlag is fed script ids, not flags, and the pairing in postMessage reads as inject-then-drop. EngineBridge uses the same pair to replace its info script: it passes configId to setFlag before evaluating a new one. The array given to dispatchNative, and kept in ruleScripts, is built from appHost plus a matching URL host. Those are origins, not scripts or commands.

This is a rename only. I rename setFlag to removeScript(scriptId), rename the array parameters of evaluate and dispatchNative to rules, and update the destroy comment that lists the calls which become no-ops. In EngineBridge I rename ruleScripts to ruleOrigins and configId to infoScriptId, along with its comment and the local array. The native calls, the zero-handle guards, the "destruido" error and the -1 sentinel all stay as they are. I don't add a wrapper or keep setFlag as a deprecated alias. The class is final, and the bridge is probably its only caller, but I still need to search the project for other users of setFlag or these fields, including any reflective or JNI lookup by name, before dropping the old names.

Tests should pin that behaviour is unchanged. removeScript is a no-op after destroy. postMessage removes the script only when the id is zero or more. A second info refresh removes the earlier id before storing the new one. dispatchNative still throws IllegalArgumentException on a non-null result.